The alarm settings screen still reads preset-key and queue-type data through single-letter names, such as item.a and IPlayQueueType.d. Those names hide what each value means, and the same fields are used across several screens. The code should use descriptive names so it is easier to read and maintain. What the alarm screen does should not change.

FragAlarmSetting reads two opaque names. The first is `item.a` on a `KeyItem` taken from the preset list, which it passes to `DlgPresetKey.getDisplayName` to fill `musicNameText`. The second is `IPlayQueueType.d`, which it compares with the context item's name to recognise a search queue. It also passes that constant into the `ListInfoItem` it builds for the backup queue context. Elsewhere `KeyItem` fields are being renamed to `name`, `source` and `picUrl`, and the `IPlayQueueTypeImpl` predicates are getting names like `isTuneIn` and `isUsbDiskQueue`. Once those renames land, this file will not compile unless it follows them.

The change here is only a rename. `item.a` becomes `item.name`, and both uses of `IPlayQueueType.d` become `IPlayQueueType.ttpodSearchName`. The index clamping, the `List` cast and the `sendAlarm(false)` call all stay as they are. Other uses of `KeyItem` and `IPlayQueueType` fields in this file probably need the same treatment and still need a look. There is no new behaviour to test. A compile check is the main gate, plus a quick look that the alarm music label and the search-queue alarm still work as before.